Several UI tests each carry their own loop that waits until a game or region name shows in either of the catalog's languages, then taps it. These copies drift. One test, ConnectedRouteTest, taps Arena Clash without waiting at all. Waiting for, and tapping, "whichever of these names appears" should be shared and behave the same everywhere.

AppScreen.waitFor settles the screen, looks for a single text, sleeps 100 ms, and tries up to 150 times. GameRegionChoiceTest, RouteSettingsTest, CatalogFallbackTest and ConnectTest each rebuild that loop by hand for a pair of localized names, and they differ. GameRegionChoiceTest's tapAny does not wait at all. RouteSettingsTest keeps the last match rather than the first. ConnectedRouteTest only does an immediate "tap English or tap Russian". I can move this into AppScreen as a variadic waitForAny that returns the first text found, or null, and a tapAny built on it. waitFor then becomes waitForAny(text) != null, so its behaviour stays as before. Returning the matched string rather than a boolean lets tapAny tap exactly what it found, in the order the labels are given.

The test helpers go away, and every caller moves to the shared methods. Callers that only need a yes or no compare the result with null. On a timeout, tapAny returns false without tapping. If a label is found but tap then fails, tapAny should still return false. The tests should check that a name given in either language is found and tapped, and that a screen showing neither label gives null or false after the wait.